On devices whose language uses a comma as the decimal separator, such as German or French, the premium screens show and pass on amounts like "5823,50". Amounts should always use a dot as the decimal separator, whatever the device locale, so the values are shown consistently and can be parsed back reliably.

In the TwoWheeler calculate click handler, df is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The pattern "0.00" fixes the digit count but not the separator character, so a comma-decimal locale prints "1234,56". The formatted strings are probably parsed back as doubles later, or sent on to the result screen, and a comma there would throw or give wrong totals. Setting the default locale app-wide would also affect unrelated text, so I would rather pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) on each formatter. This leaves the pattern and rounding unchanged and needs the DecimalFormatSymbols and Locale imports.

The same bare constructor is used in the other Gsp screens and in DataBaseHelperNew's field, so all of them get the same treatment, and the remaining files still need a look. A test should format a value under a comma-decimal default locale and expect a dot, with exactly two decimals.